Across the activities, callback and helper parameters carry names that mislead the reader. In the news-politics ordering screen, the list of article types arrives as a singular-sounding articleTypeBean, both in the success callback and in the method that builds the pager and tabs. Elsewhere a list is named bean, a bill result baseRespModel, and a file path imageBeanList. The names should say what each value is, so the code is easier to read. Behaviour must not change.

Right now the getArticleType success callback in NewsOrderActivity takes a List<ArticleTypeBean> named articleTypeBean and hands it on to setData under the same name. setData returns early when the list is null or empty. Otherwise it fills a title array and a fragment list at the same index, giving each fragment the type's id, and sets the pager adapter. The singular name makes a whole list read like one bean. That makes calls like articleTypeBean.get(i).getType() harder to follow than they should be.

I'll rename the parameter to articleTypeBeans in both onSuccess and setData and leave everything else alone. The null-or-empty guard, the index pairing of titles with fragments, and the rule that the adapter is set before the tabs read it stay as they are. I'll also keep the existing comments, including the note that errors only fall through to the default observer. I'm not going to rework that error path or switch to an enhanced for loop, because this is purely a naming pass and the index is needed to fill the array anyway.

PublicSafetyActivity runs the same request with a list named bean, so it gets the same articleTypeBeans name to stay consistent. The same kind of cleanup goes into a few more files: IntegralExchangeActivity, LoginActivity, IntegralConfirmOrderActivity, FeedbackActivity (avatar becomes pickImage, and the imageBeanList parameter of uploadImg becomes imagePath), and BrowsingHistoryNewActivity. Nothing observable changes, so no new test is needed. A successful compile, plus checking that the tabs still show the type names in order, covers it.